Product history storage, and similar code in the product cache and search bar, passes raw numbers like 0 and 8 for preference modes and view visibility. Readers must know what the magic numbers mean. The calls should name their intent with the framework's constants, with behaviour unchanged.

ProductHistory opens its per-login preference file twice, once when saving and once when reading back. Both calls pass a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so the files are already private to the app. The code just doesn't say so, and a reader has to look the number up. The same pattern turns up in ProductCache's getSharedPreferences call. SearchBarListener has it too, where setVisibility(8) needed a comment to explain that 8 means View.GONE. I'll swap each literal for its named constant, adding the Context import in ProductCache where it is missing, and drop that now-redundant comment.

The constants equal the literals, so nothing observable changes. The file names built from userid, groupid, groupcode and username stay identical, so existing histories and caches are still found. The clear-then-write logic and the size-based read stay as they are. Any test only needs to check that history saved under one login still reads back after this.